When a page load fails, every fragment that uses the shared paging helper has to stop the pull-to-refresh spinner itself before reporting the failure. Any caller that forgets leaves the spinner running. The helper's failure handling should end the refresh on its own, so callers only report the failure.

Right now the failure path in CopyWriteItemFragment calls swipeRefreshLayout.setRefreshing(false) and then recycleHelper.onLoadFailed(). It does this both in the invalid-response branch, after the toast, and in onError. MyRecycleHelper.onLoadFailed only steps pageIndex back so the failed page is asked for again. The helper already owns swipeRefreshLayout and drives refreshing through onRefreshTop and onRefreshMore. Stopping the spinner belongs there, not in each caller. Leaving it duplicated in fragments invites one of them to skip it.

I'll have onLoadFailed stop the refresh before decrementing pageIndex, and update the class comment to say so. Then I'll drop the now-redundant setRefreshing(false) calls from both failure paths in the fragment. Other fragments that call onLoadFailed probably do the same and still need a look. A test should check that after onLoadFailed the layout is no longer refreshing, and that the next load asks for the same page again.